The remembered sort choice does not match the Sort By rows: the stored mode is read with a different numbering than the dialog uses, so the next list opens in the wrong order. The search sort test should prove the remembered choice really drives the result order.

The list adapter now reads the stored mode as the dialog's Sort By row: 0 is folders first then name, 1 is size, 2 is type and 3 is date, each sorted the way that row's Ascending button sorts. Before, 1 meant date, 2 name and 3 size, which did not line up with the dialog. This search test taps row 1 and then the negative button, probably descending, and expects big, the middle file, then small. With "b-song.txt" as the middle file, that same order would also come out of a plain name sort, so the test could pass without size being used. I am renaming it to "d-song.txt" so that a name sort gives a different order.

The stored mode is probably written asynchronously, like the result list. Checking it with assertEquals right after the wait can run before it is saved. So I am folding the check that getMode() is 1 into the same waitFor as the expected order. The new folder test also waits for getMode() to be 1, though in its own waitFor before it opens the folder.